RashifalFragment, the screen with twelve rashi cards, is built on a base class and lifecycle methods with unclear short names (c.m.b.m, N, Q, h, C, y0). It does not read as a normal AndroidX fragment, and it can only work against that odd base type. It should be an ordinary AndroidX fragment that uses the standard lifecycle and helper names. It must behave exactly as it does now: each card opens MainActivity2 with its own "key" (31 to 42), and the app link button opens appUrl followed directly by the package name. This matters so the screen stays buildable and maintainable alongside the other screens.

Right now RashifalFragment extends c.m.b.m. It overrides N(Bundle) for creation and Q(LayoutInflater, ViewGroup, Bundle) for building its view. It reads arguments through a field called h and gets its host through a method h(). It resolves a string resource with C(...) and launches intents with y0(...). These names are unclear. Only their use tells me what they mean: N is the creation callback, Q inflates fragment_rashifal, h holds the argument bundle, h() returns the hosting activity, C looks up a string, and y0 starts an activity.

The need is to make this class a plain androidx.fragment.app.Fragment. The neighbouring screens are being moved the same way at the same time. CalendarFragment and MuhurtaFragment switch to Fragment, CalendarPagerAdapter to PagerAdapter, and MainActivity2 to AppCompatActivity. TextHelper.concatWithObject now takes a Fragment instead of m. If this fragment stayed on c.m.b.m it would be the one screen left on the old base type, and TextHelper and any code that hosts these fragments would stop lining up with it. So I change the superclass and rename every override and call to its standard meaning: onCreate, onCreateView, getArguments(), getActivity(), getString(...) and startActivity(...).

I keep this a mechanical rename rather than restructuring. The twelve card listeners are near-identical, and MuhurtaFragment already uses one shared listener keyed off the child index. That is tempting here too. But the rashi keys are fixed values from 31 to 42, one per named card field, and they do not come from layout order. Folding them into index arithmetic would make the result depend on the XML child order of fragment_rashifal, which I would need to check first. I also keep getActivity() rather than requireActivity(), so this file reads the same as CalendarFragment and MuhurtaFragment after their move. The onCreate body still reads "param1" and "param2" from the arguments and throws the values away. I leave that alone, because it has no effect and the task is only about moving to the new API.

Behaviour must not change. The app link is still getString(R.string.appUrl) followed directly by the host's package name with no separator, and it is still opened with an ACTION_VIEW intent. Each card still sends MainActivity2 an int extra "key": mesh 31, vishab 32, mithun 33, kark 34, singh 35, kanya 36, tula 37, vrichhik 38, dhanu 39, makar 40, kumbh 41, min 42. The public CardView fields keep their names. One edge case is that getActivity() can return null once the fragment is detached. Like h() before it, the intent constructors and the package lookup use its result directly, so that exposure is the same as before.

Beyond this file, the whole app has to compile against androidx fragment, viewpager and appcompat at the same time. Whatever hosts RashifalFragment probably needs a look to confirm it uses the AndroidX fragment manager and not the old type. The import for androidx.fragment.app.Fragment comes in next to the existing CardView import.

A test should pin down the intents. Using a fragment scenario or a Robolectric host, clicking each of the twelve cards should start MainActivity2 with the matching "key" from 31 to 42. The app link button should fire ACTION_VIEW with a URI equal to the appUrl string followed by the package name. A simple launch test should also confirm that onCreateView inflates fragment_rashifal without crashing, with and without an arguments bundle.